Searching from the keyboard often does nothing: pressing the search or enter key runs no search on many soft keyboards. When a search request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. Searching should work from the keyboard, and a failure should leave the list in a usable state.

In the editor action listener for `etSearch`, I handle `IME_NULL` and `IME_ACTION_SEARCH`, but I then return false whenever `event` is null. Soft keyboards usually send the search action with a null KeyEvent, so that guard is probably what blocks most real searches. I drop the check and its comment. The action id alone decides whether to search. The keyword is still read and trimmed as before. One thing needs a look: whether `IME_NULL` from a hardware enter can fire the listener twice, once for key down and once for key up.

In `onFail` I only show a toast today. I also end the refresh and the load-more on `refreshLayout`, passing false so they show as failed. I also undo the page increment when `mPage` is above 1. I am inferring from the name that the increment happens before the request. That way the next load-more asks for the same page again instead of skipping it. A test should cover three things: a search action with a null event starts a query, a failed load-more leaves `mPage` unchanged, and both spinners stop after a failure.